The presenter for the signed-shipments history tab no longer fits the rest of the app. It calls API, storage, cache, logging and messaging functions under names and forms that the project no longer provides, so the tab is out of step with the code around it. Its view and presenter contract is also nested inside a single holder type, unlike the rest of the project. The presenter should use the app's current service, store, cache and logging calls with no change in behaviour, so the history list, tracking, sharing, deletion, driver profile, pincode and rating flows keep working.

Today TrackSignedPresenter takes its view and presenter types from the nested TrackSignedContact.Presenter and TrackSignedContact.View, aliased locally as DashboardMonthPresenterContract and DashboardMonthView. It checks ConsignmentDatabase through getDao().findByConsignment and reads and writes a TrackingDataCacheUtils cache with get and save. It logs through AppLogger.log, and it calls ApiModule methods such as encryptShare, deleteHistory, getDriverProfile, getSclPincode, checkRating, getNewTracking and getTrackHistory. Some calls have unclear one-letter names: FirebaseMessaging.getInstance().z(...) and disposables.a(...). I read these as topic subscription and adding to the composite disposable. Failed tracking builds a NewTrackingResponse with deleted = true.

The project around this file has moved on, and the presenter calls names that no longer match. I split the contract into two top-level interfaces in the same package: one for the presenter, holding trackHistory, trackConsignment, encryptShareConsignment, deleteConsignmentHistory, editMobileInfo, getDriverProfile, setSclPincode and checkConsignmentRating, and one for the view with the onX callbacks. I keep the local aliases DashboardMonthPresenterContract and DashboardMonthView. That way only the two imports change and the class declaration and every getView() use stay as they are. I could rename the aliases too, but that touches many lines and adds nothing.

The rest is mapping each call to its current name. The consignment store call becomes setTntAutoComplete. The Firebase call becomes subscribeToTopic("KE" + consignment). The database check becomes ShipmentStore.instance.getShipments(consignment).isNotEmpty(). The cache moves to PushManager with loadCache and saveCache. The context comes from getView()?.getContext()!!, since the view now exposes it as a method. The ApiModule calls become encryptShareConsignment, deleteConsignmentHistory, getDriverProfileInfo, sclPincode, checkRatingConsignment, newTracking and trackHistoryDone. AppLogger.log becomes logMessage. The HttpException branches read raw()?.request?.url and request?.method as properties rather than calls, which is probably the newer OkHttp style. The placeholder responses set isCallStatus = true where they set deleted = true. I should still confirm that NewTrackingResponse names the flag that way and that the view side reads it with the same meaning.

Behaviour must not drift. A missing view still makes the context lookup throw. In trackConsignment the catch falls back to the API, and around the save after a rating check the exception is only printed. The cache check still skips the network only for a cached POD status. trackHistory still turns a null language into the text "null", while the per-row tracking call still asserts non-null. The success branch of getDriverProfile still logs listConError on every reply. I am not fixing any of these quirks here. The goal is a rename with the same flow.

Other code still needs a look. The fragment or activity that implements the view has to implement the new top-level interface and its callback names. Anything else that imports TrackSignedContact needs the same change. PushManager's loadCache and saveCache need to take the argument order used here: consignment then context for loading, and context, response and con for saving.

A test should pin the observable flows. A tracking failure or error yields a response carrying the con and isCallStatus true at the right position. A cached POD status produces no network call. Saving to the cache happens only after a successful rating check. The HttpException logging uses the request URL and method when present and the fixed fallbacks otherwise. The new method names should also come through as the calls the mocked ApiModule receives.